Three USB-disk faults remain in the two home-page USB hubs, the old smart scene fragment and the new one. When either hub scans storage again while a disk is already mounted, the disk is listed a second time. If the user leaves a hub during the wait before automatic USB copy starts, the app crashes. In the old hub, smart backup breaks when the device the home page picked earlier is no longer in the list. Each hub should list a mounted disk once and survive being left. Smart backup should still save its task and open the USB transfer list.

I begin with the rescan. Both hubs register non-primary volumes from `recevieMouted()`. Each builds a `TransDeviceModel` probe and adds it to `HomeGlobal.homeTransList` only if `contains` finds no match. The probe carries only the USB flag, and `TransDeviceModel`'s equality compares sn, so a rescan never finds the disk already listed and appends it again. I will set the sn on the probe before the check, using the same choice the stored model gets: the volume uuid or serial if present, otherwise the MD5 of path plus name. The new hub's comment also gets corrected. At the moment it says that matching depends on equality and that the probe has only the USB flag set.

A second rescan problem goes with the first. `refreshDeviceUI()` runs only inside the "not yet listed" branch. Once the duplicate stops, a rescan of a known disk would never refresh the device UI. I will move the call out of the branch so that every scanned volume refreshes it, and update the doc comment on `recevieMouted()` in the new hub to match. I am choosing this over a separate refresh after the loop because it keeps the behaviour local and easy to follow.

The crash comes from the auto-copy path. On a `MediaMountedEvent` with auto copy on, each hub starts a thread that sleeps and then calls `getActivity().runOnUiThread(...)` to set `comeEvent` and call `smartUsbCopy()`. If the fragment is removed during the sleep, `getActivity()` returns null and the worker thread throws. The smallest fix is a null check on `getActivity()` around that post in both hubs. If the user has gone, the automatic copy is simply dropped. I will not cancel the thread on detach; that would be larger, and the guard alone ends the crash.

The third fault is in the old hub's smart backup. The worker ends by calling `saveToDBBatch(..., transDeviceModel.getHostname())`. `transDeviceModel` is probably looked up using `GlobalUse.currentDevicePosition`, so it can be null when that position points past a list that now holds only the disk. I will pass null as the hostname in that case rather than abort. The batch still saves and the flow goes on to the transfer list. Whether `saveToDBBatch` and later readers handle a null hostname needs a look. Other unguarded uses of `transDeviceModel` in that flow need checking too.

The tests go into the USB disk jobs test class, with a small helper that places a hub fragment on a fresh `FragmentActivity`. The first test plugs in the disk and hosts each hub, clearing `homeTransList` between them. It asserts one entry after the initial scan, and still one after calling `recevieMouted()` again. The second test turns auto copy on and sets `GlobalUse.currentSerialNumber` to the disk's serial. For each hub it posts a `MediaMountedEvent`, removes the fragment, and sleeps 3000 ms. Throughout, a default uncaught-exception handler collects crashes, and the test asserts that none were collected.

The third test sets photos and the disk, grants all-files access, and sets `currentDevicePosition` to 1 while the list holds only the disk. It taps `tv_smart_backup`, confirms the "确定" dialog, and expects `UploadTransListUSBActivity` to open. It then expects 4 rows in `UploadUSBFileDao` for the task id passed to that activity. The position is reset to 0 in a finally block so later tests are not affected.